The login screen's view model identifies its error messages by raw numeric resource ids, such as 2131821002, instead of by string resource names. These numbers are only valid for one particular build. Once resources are added or reordered, a failed sign-in or registration can show the wrong message or fail to find a string at all. The code is also hard to read: the error callbacks use unnamed-looking parameters, and the API object is fetched through an unchecked cast. Error messages should keep referring to the right strings across builds, and the code should state plainly which message each server code produces.

Today `onSignIn` and the register path both get the API object with `Api.with() as VipApi`. Server failures go to `onSignInError(i)`, which turns server codes into a `LoginState` made of a UI type and an integer message id. Every message id there is a literal. 209 and 409 give 2131821003. 406 gives 2131821002. 412 gives 2131821005, 410 gives 2131821004, 414 gives 2131821009, and 415 gives 2131821010. The register path has its own handler, which sends 406 to type 410 with 2131821002. Any other code is posted as `LoginState(code, 0)`.

The cause is that these literals are generated resource ids. They are frozen at the values of one build, and the compiler cannot tie them to the strings they are meant to show. The fix is to refer to each message through `R.string`, which needs `com.brisator.vpn.R` imported in this file. Before I swap anything, I have to confirm which string each number currently resolves to. Going by the message meanings, the names I expect are `login_error_email_registered`, `login_error_account_not_found`, `login_error_code`, `login_error_password`, `login_error_code_expired` and `login_error_too_many`. If any of these entries is missing from the string resources, it has to be added there. I only change the message ids. Each server code keeps the same UI type it has now, the else branch still calls `postValue` while the others call `setValue`, and the register-specific 406 handling stays as it is.

For the API object I use the type-parameter form, `Api.with<VipApi>()`, instead of the cast. `Api.withString<VipApi>()` is already called that way in MainViewModel, so `with` probably has a reified generic form as well. I still need to check that before relying on it. With that form the call site names its type directly, and there is no cast that could fail later. I also rename the `error` lambda parameters from `i` to `code` and `msg`, and the `onSignInError` parameter to `code`. That makes it clear which value is the server code. Logging still reports the same values.

The same cast appears elsewhere. ShareViewModel and RestPswViewModel have API getters that use it, and the Host helper calls `register` through it. These get the same treatment so that every caller uses one pattern. While I'm in those files, small cleanups fit here too: redundant casts on `getShareConfig` and `getChannelInfo`, a needless safe call in RestPswViewModel, named constants in MyApplication instead of `2` and `0`, and clearer lambda parameter names in TrackUtil. None of these should change behaviour, assuming those functions already return the declared types.

A test should drive `onSignInError` with each handled code and check both the type and the message resource. That covers 209, 409, 406, 412, 410, 414 and 415. It should also confirm that an unhandled code produces `LoginState(code, 0)`. A separate case should check that a 406 during registration gives type 410 with the email-registered message, not the 412 that the shared handler uses.